BusinessCardActivity no longer builds against the shared base activity: it still supplies its presenter, data binding and layout as overridden properties, while the base class now expects overridable getter methods. The screen should compile again and behave exactly as before.

Today the activity uses `override val` with custom getters for `presenter`, `viewDataBinding` and `layoutResID`. That only works if `BaseActivity` declares them as Kotlin properties. The base class now probably exposes `getPresenter()`, `getViewDataBinding()` and `getLayoutResID()` as methods, likely Java-style, and a Kotlin property cannot override a method. The same migration is going on across other activities and fragments, such as `CollectionActivity`, `MyTopicListActivity` and `NewsListFragment`. So I will turn each override into a function rather than turn the base back into properties, since the other screens are already moving to the method form.

The values must stay the same: `emptyPresenter`, the cast of `super.getViewDataBinding()` to `ActivityBusinessCardBinding` (a narrower return type on the override is allowed), and `R.layout.activity_business_card`. The cast still depends on the inflated layout matching, as it did before. `initView` and `injectActivity` stay as they are. A check should confirm that the screen launches, shows the "pic" extra through the binding, and injects its presenter.